When the tool tries to append to CLASSPATH but there is no current value to extend, it can throw instead of handling that case. Separately, any uncaught exception ends the process with status 0, which reports success. Failures should report a failure exit status.

In the CLASSPATH branch, when pkey is "CLASSPATH" and pcmd is "a" or "A", the code calls aomps.toString() straight away. That prepends the current value to the new one, joined with ':'. Nothing checks that aomps is non-null first. When there is no current value, this throws a NullPointerException. The outer catch(Exception) then prints the stack trace and calls System.exit(0). The comment nearby says the exit status is the command result, 0 on success and -1 on failure, so exiting 0 from that handler goes against it.

I'll add aomps != null to the end of the existing && chain. A null aomps then skips the append branch, and I won't need to restructure the code. Where control goes in that case still needs a look, and it probably falls through to the plain set path. I'll also change the catch block's exit to -1. Tests should check two things. First, an "a" append with no existing CLASSPATH value must not throw. Second, a forced exception must produce exit status -1.